Push notifications that arrive without an image are silently dropped. If a blog, contact or video message has no `image_url` key in its data, nothing appears on the device, and no error shows up in the logs either. Messages without a picture should still be posted as ordinary text notifications, and they should open the right screen when tapped. Any failure while building a notification should at least be logged so problems are visible.

Today the builders check `imageUrl.equals("")`, or in one place `data.get("image_url").equals("")`. When the key is absent, the lookup returns null and the call throws a NullPointerException. The surrounding try/catch swallows it, and in two of the handlers the catch block is empty, so the user gets no notification and I get no trace. One comment already admits the throw. The fix is to treat a missing value the same as an empty string by testing `imageUrl == null || imageUrl.equals("")` everywhere. I flip the negated check the same way. I prefer this to defaulting the map lookup, because each branch already has its own local `imageUrl` and the null check keeps the decision where the style is chosen.

One builder always uses `BigPictureStyle` and loads the bitmap through Glide. I make its `setStyle` choose `BigTextStyle` with the title and message when there is no URL. That way Glide is never asked to load a null, and that message type still gets an expanded text body. I also log exceptions in the two empty catch blocks with `Log.e`, so future failures are visible. The test should push blog, contact and video messages that have no `image_url` at all. It should assert that each one is posted and that tapping opens the expected target, checking the blog `Id`, the contact `From` of "Notification", and the `video_id`.